The shared networking helper spells its request methods "postRequets" and "getRequets", and every activity, fragment and utility calls them by those misspelled names. The typo makes the API harder to find and easy to mistype in new code. The methods should be spelled correctly as postRequests and getRequests, with every call site updated, and with no change to request behaviour.

In PrivacySettingsActivity, the delete handler posts to del_shield_company with CacheMode.NO_CACHE and a keyword_id map. The list load posts to shield_company_list with FIRST_CACHE_THEN_REQUEST and the callback from initData(). Both go through OkGoUtil.postRequets. The same misspelling runs through HistoryActivity, PupUtil, FullTimeJobsFragment, PartTimeJobsTwoFragment, JobfairDetailsActivity, BindEmailActivity and probably other callers. The fix is a plain rename. Every call keeps its arguments exactly as they are: URL, context, cache mode, map and callback. The calls are just retargeted to postRequests and getRequests.

I could keep the old names as deprecated wrappers, but the codebase owns all the callers, so a clean rename is simpler and leaves no duplicate API. The rename in OkGoUtil itself needs a look to confirm both method bodies move unchanged. I also have to search the whole project for any remaining postRequets or getRequets references, because one missed caller breaks compilation.

There is no logic to test. The checks are that the build compiles, and that a request such as the shield list still shows the cache-then-network double delivery described in its comment.